The expiry-limit grid on the register screen is now out of step with the stock-layer model behind it. That model has been reworked, with new names for the model, its state enum, its two slot kinds and their accessors, and the grid no longer compiles against it. The grid should work exactly as before: the same columns, the same footer legend of state marks, and the same date and month editing with the picker. It should simply follow the model's current vocabulary, so the register screen builds and behaves the same.

Today the grid holds an ExpiryLimitModel and reads everything through it. The footer legend loops over ExpiryLimitModel.State.values() and prints each mark and description. The cells call getLocationName, getGoods().getDisplayName(), getGraceText and getStockText on each slot. The row count comes from getSlotCount. Editing a row checks whether the slot is a DaySlot, which is edited through getDate and setDate, or a MonthSlot, edited through getYearMonth and setYearMonth. None of those names fit the model the stock layer now exposes, so the work is to move the grid over without changing what the user sees.

The model is now ExpiryModel. Its states live in the nested enum ExpiryState, and the slot kinds are DaysSlot and MonthsSlot. Location has become depot, so the cell calls getDepotName. The grace column reads getWindowText, the stock column reads getInventoryText, and the row count is size(). Both slot kinds now use getEarliest and setEarliest: DaysSlot works with an EDate and MonthsSlot with a YearMonth. That fits the column header 最早日(月), which already speaks of the earliest date. The goods name is now getFullName; that is probably a change on the goods class as well, so I still need to check that it gives the same text getDisplayName did.

I could add thin adapter methods on the model under the old names so this file stays untouched. I'd rather not. It would leave two vocabularies for the same things, and the stock layer has clearly settled on the new one. A straight rename at the call sites keeps the grid a plain reader of the model. For the same reason I keep the grid's own name, the limitGrid field and the column headers exactly as they are, since those are what users see.

The edit path has a few edge cases. A cancelled date picker returns null, and the day branch must still return early and leave the slot unchanged. For a month slot with no month set yet, the null check has to move to getEarliest() so the picker still opens with no preselected date. When a month is set, the picker still opens on the 1st of that month, and the chosen date is still reduced to a YearMonth before being written back. The else branch casts straight to MonthsSlot, so this relies on the model having only these two slot kinds. The DbException catch and its notice about another terminal stay as they are. setModel still sets the row count to zero for a null model, so the cell callbacks never read a missing model.

Other screens that open this grid or build the model probably still pass the old type to setModel, and they need the same rename. I also need to check that the state column's text still comes from the renamed enum, and that ExpiryState keeps its public mark and desc fields. The legend depends on both.

A test should pin down that the legend lists every ExpiryState in enum order, and that the row count equals size() or is zero for a null model. For a days slot, a picked date should be stored through setEarliest, and a cancel should leave it unchanged. For a months slot, an empty month should open the picker with no date, and a picked day should be stored as its year and month only.